On the land map screen, allLand keeps growing each time the land detail arrives again, so duplicate entries of the same land pile up. Separately, tapping the navigation button before the land detail has loaded should do nothing instead of opening the navigation choice dialog.

When the land detail emits a non-null value, the observer builds a landItemBean from bean's fieldId, id and area and appends it to allLand, then calls loadRemoteSensingData. The existing comment already admits allLand is never cleared, so every repeated emission adds another copy. Because this screen only ever represents the one current land, the list should hold exactly that entry. Clearing allLand right before the add fixes it and still satisfies the condition that period loading waits for at least one land. Deduplicating by id would be more code for no gain here, since only one land is shown.

In onClick, the layout_navigation case opens a BottomListDialog and probably reads bean afterwards for coordinates. If bean is still null, that path likely fails, so I return early when bean is null. A test should emit the land twice and assert allLand has size one, and tap navigation with a null bean and assert no dialog appears.